A session saved during an "Other species" analysis (no known taxonomy, with the empty gene database the start dialog sets up) does not reliably open again through "Load session". The loader treats the stored taxonomy id like any real species and tries to look it up and load that species' default gene database, which an "Other species" id of -1 has no reason to have. Such a session should reopen in a fresh analyzer with the species, an empty gene database, the network, the expression data and the found modules all restored, just as it was saved.

In `SubsetAnalyzer.loadSession` the taxonomy id is read from the session table. If there is no current species, or its id differs, the code builds a `TaxonomyUniverse`, asks it for the species with that id and then runs a `DefaultDomainLoader` on "gagadata/" to install that species' default gene database. This path assumes the id names a real organism. The start dialog's "Other species" choice uses taxon id -1 with an empty `SimpleGeneDB`. So when such a session is reloaded into a new analyzer, `_species` is null and the lookup path runs for -1. That probably gives no usable species or no default database, and the session cannot open the way it was saved.

The fix I want in `loadSession` is a separate branch ahead of the lookup. When the stored id is negative and differs from the current species (or there is none), it creates `new Species(species, "Other species")` and sets an empty `SimpleGeneDB` for it. That is exactly what the start dialog builds, so a reloaded session and a freshly started one look the same. I could instead teach `TaxonomyUniverse` or the default domain loader about -1. But that would add a fake organism to shared lookup code that other parts of the program may rely on, and it would still need a special case for the gene database. Keeping the rule next to the code that handles the id is smaller and easier to follow. Positive ids keep the current path unchanged, and an analyzer that already has the same species keeps its species and gene database, as it does now.

One edge is the background-set handling. The existing comment says extra sets registered by a default database are dropped when `loadBGSetInfo` clears the map. An empty `SimpleGeneDB` should register none, so that step should still behave. Annotation loading under "Other species" is related: with an empty gene database every gene is unknown. `SimpleAnnotationDB.loadAnnotationDB` should keep unknown genes as written rather than drop them, and its tests need to cover that case.

The main test goes in `SubsetAnalyzerActionsTest` and follows the real flow end to end. It sets up an analyzer with `Species(-1, "Other species")` and a `SimpleGeneDB`, and adds a small network of four nodes (M0, M1, M2, G3) read with `SimpleParser`. It adds an expression matrix named "exp.txt" with three probes and a module set "found" holding one `Module` over the first three nodes. It then saves to a zip in the temp folder with a non-GUI `ProgressManager`.

A fresh `SubsetAnalyzer` then loads that file, and `loadSession` must return true. The test checks that the reloaded species has taxa id -1 and that the gene database is a `SimpleGeneDB`. It also checks that the network still has 4 nodes, that "exp.txt" has 3 probes, and that there is exactly one subset manager. Its first subset must have the same node identifiers as the saved module. The test needs imports for `SimpleGeneDB`, `Module`, `Species`, `ProgressManager`, `ArrayList` and `Arrays`.